Fragments across the app, including the continue-where-you-left-off bottom sheet, reach their host activity through a non-standard `lifecycleActivity` accessor. They should use the framework's standard activity accessor instead, so the code follows the usual Fragment API and does not depend on that nonstandard helper.

In this bottom sheet, the tap handler builds an intent for EventDetailsPageRoutingActivity. It passes `lifecycleActivity` as the context. It then calls `overridePendingTransition(0, 0)` and `startActivity` through that same accessor before `dismissAllowingStateLoss()`. The other fragments do the same with `getLifecycleActivity()`. It is unclear where that accessor comes from or how it differs, so I'm switching every call site to the standard `activity` / `getActivity()`. The behaviour should stay the same: the safe calls here already handle a null host, and the no-animation flag and the state-loss-tolerant dismiss remain in place.

This is a mechanical rename, but it has to be done across all fragments at once. That covers the discovery WebView, favourites and search results, plus the other files. Once no callers remain, the old accessor can probably be removed, though that still needs a look. A test should check that tapping the sheet starts EventDetailsPageRoutingActivity with the bundle and flags intact and then dismisses the sheet.